Two problems in the QR code presenter. First, the invite count is fetched with a wrong activity id, or not fetched at all, depending on where actUuid sits in the entity URL. Second, the generated QR image can encode a different URL than the one current when generation started. Both should reliably use the right value.

The activity id is parsed from entity.getUrl() with the pattern "actUuid=(.*)&". The `.*` is greedy and a trailing `&` is required. If actUuid is the last query parameter, there is no match, so getInviteCount is never called. If more parameters follow, the group runs to the last `&` and carries the other parameters along. I'm changing the group to `[^&]*` with no trailing `&`. It then stops at the first `&` or at the end of the string, which covers both cases. A test should check that actUuid is extracted exactly in three cases: as the last parameter, as a middle parameter with several after it, and as the only parameter.

For the QR file, the worker thread reads qrCodeUrl only after the avatar fetch completes, which can take a while. qrCodeUrl is probably a field that can be reassigned in the meantime, so the image can end up encoding a newer or different URL than the one that belongs to this call's timestamped path. I'll copy it into a final local before starting the thread and pass that to QRCodeUtil.createQRCodeFile. I prefer this to synchronizing on the field because it fixes the value at call time, the same way the timestamped path already is.